When an ElevatorInfo is passed through a Parcel (for example between screens or through saved state), its warden status flags are dropped and come back empty, because WardenStatus cannot go into a Parcel today. The warden status should survive parcelling along with every other field, so the receiving side sees the same flags that were parsed from JSON.

ElevatorInfo writes its fields in a fixed order: sw2, elev, passengerWarn, err, run_fl, run_ct and so on. It reads them back in the same order in two places, the Parcel constructor and the method that reads from `in`. The wardenStatus field is in none of these, so it is lost on every round trip. WardenStatus is a plain Gson bean whose doc comment says it is not Parcelable. I could write a full Parcelable with a CREATOR for it, but its flags are primitives. Marking it Serializable and using writeSerializable/readSerializable is enough, and it keeps the Gson-mapped class small. writeSerializable also handles null, so a missing status round-trips as null.

Order is the real risk. I'll place the write right after passengerWarn and put the matching read in the same slot in both read paths, before err. If any one of the three is out of step, every later field shifts. I'll also update the WardenStatus comment. A test should parcel an ElevatorInfo with some flags set and check that the flags come back, with err, run_fl and run_ct intact after it. It should also cover a null wardenStatus.